When I open a saved draft whose body has only plain text and no HTML, the composer comes up with an empty body, even though the text was saved. The body field should show that text, converted to HTML, whenever there is no HTML. The same fallback should apply on every path that loads a draft, so that reopening a text-only draft never loses its content or looks different depending on how it was loaded.

In `onDraftLoaded`, when loading succeeds, the presenter copies the message recipient's `getNickname()` into `draft.setInReplyTo` and `getDisplayName()` into `draft.setSignature`. For this record, the nickname slot holds the body HTML and the display name holds the body text. The composer renders the in-reply-to value, so a draft with only text passes an empty HTML string through, and the editor shows nothing. The Javadoc above the method describes these values as nickname and display name, which hides what they really mean, so I am rewriting it in terms of HTML and text.

The fix is to use `EmailHtmlUtil.textToHtml(text)` when the HTML is empty and the text is not. When both are empty, the empty HTML passes through unchanged. The signature keeps the raw text. `Draft` reads the same fields when it rebuilds itself, and it needs the same fallback. The two copies should check the same conditions, or the two load paths will disagree.

In the not-yet-loaded branch, the code now calls `loadBody` on `draft.getMessage()`. I am switching it to `draft.getDraft().loadAsync(...)` so the draft re-reads its fields from the loaded message before the callback posts to the UI. I still need to confirm that `loadAsync` accepts a `MessageItemCallback` and calls it after that refresh. Tests should cover a text-only draft (shows the converted text), an HTML draft (HTML unchanged), and an empty draft (stays empty), through both load paths.